Many Robolectric test classes each carry their own private helper that reads a TextView's text by id, and one also has its own latest-popup lookup. These copies differ slightly, for example toString() versus string concatenation. I want one shared helper, so that tests read screens the same way and new tests stop copying the helper again.

CircleDetailActivityTest has a private text(Activity, int) that casts findViewById to TextView and calls getText().toString(). TeacherPagesTest, MachineActivityTest and BillDetailActivityTest have the same helper but build the string with "" + getText(). MainTabsTest and AdaptersTest take a View instead of an Activity, and HwPayActivityTest takes an HwPayActivity and also has its own popup(). TestUtil already holds shared helpers like idleUntil, row and tab, and pickSubject repeats the getLatestPopupWindow call inline. So text and popup belong in TestUtil.

I'll add text(View, int) built on "" + getText(), and a text(Activity, int) that passes it the activity's decor view. That way one implementation serves both kinds of caller. The concatenation returns "null" where toString() would throw, and for CircleDetailActivityTest that difference only matters if getText() can come back null, which I doubt. Each test then imports the static helper, and each except TeacherPagesTest drops its now-unused TextView import. HwPayActivityTest also drops its PopupWindow and RuntimeEnvironment imports. The existing assertions must keep passing, except that AdaptersTest's chat title check reads the conv_title extra instead of the opened screen's title.